The user-selection code in AtUserViewHolder still uses placeholder local names such as u2 and b2 for the user whose selection is being toggled and for the new flag. This makes the click handler hard to read. Give these locals descriptive names without changing behaviour.

In AtUserViewHolder the click handler takes the UserOfAt bound to the row and pulls out its User. It flips isC_selected, rebinds the row, then passes the new value to selectListener.onSelect. The logic is fine, but the locals are called u2 and b2. A reader has to follow each one back to learn that the first is the wrapped user and the second is the new selection state. I'm renaming them to user and selected, which match the setter and the listener's isSelected parameter. The null checks, the order of flip, bind and notify, and the existing comment all stay as they are.

This is part of a wider naming cleanup. UserViewHolder gets the same b2 → selected rename. UserSelectFragment's AtUserTab and the two load callbacks rename their adapter and listener fields (adapter2 → followedAdapter, adapter3 → recommendAdapter), so every reference to those fields must be updated together. The AtUserViewHolder change itself is local and touches no field names. No new test is needed. The existing selection behaviour, where a tap toggles the flag and the listener receives the new value, should still pass unchanged.